The search result list shows file sizes and partition space ("free of total") through a different byte formatter from the one the rest of the download and transfer screens use. The same size can therefore read differently depending on where the user sees it. The file browser adapter has the same issue. We want the search results, and the sibling file list, to format sizes exactly as the transfer screens do. That keeps numbers consistent across the app and lets the older tools helper be dropped from these screens.

Right now SearchResultAdapter calls ConvertUtil.formatByte in two places. The first is initPartitionSpaceMap, which builds a string for each partition from free space and total space using PARTITION_SPACE_INFO_TEMP. The second is the file row, where tvFileSize gets the file's byte size. BaseFileListAdapter does the same, except its partition string uses used space rather than free space. The download/transfer code already has FileSizeFormatter.formatSize. Two formatters for one concept is the reason the numbers can drift apart. It is probably also part of a broader move away from the tools package, since UploadFileThread is switching its logging away from tools.LogUtil at the same time.

I plan to swap the import and every call site to FileSizeFormatter.formatSize. I won't add a wrapper or keep ConvertUtil around in these adapters. The signature seems to match: a long in, a String out. I will keep the template and the free-versus-used choice in each adapter as they are. Unifying those is a separate decision. The Javadoc on initPartitionSpaceMap names the formatter, so it needs updating too. I still need to check that formatSize handles 0 and very large values the way formatByte did. Partitions with no space info and empty files are exactly the cases that could change what appears on screen.

I'll update BaseFileListAdapter alongside this, so the two lists stay consistent. A test should pin down the output of formatSize for 0, values below 1 KB, and values at unit boundaries. It should also check that a partition row's text equals the template filled with formatSize results.